When an SSE stream reconnects, the Last-Event-ID header is filled from the session's last error string instead of the id of the last event received. The server then cannot resume from the right position. The header should carry the actual last event id, falling back to "0" when none is known yet.

Right now the suspend lambda that builds the reconnect headers reads session.lastError. If that is null it substitutes "0", then returns a single-entry map keyed "Last-Event-ID". The field being read is the cause. SessionChannel's fields are being renamed to describe a stream rather than a turn: outbound becomes events, transcript becomes reducer, activeTurn becomes connection, and lastError becomes lastEventId. So this lambda has to read session.lastEventId, and its comments need to say so. The null-to-"0" fallback and the header name stay as they are, because a fresh channel still starts with lastEventId null.

Whatever writes the event id on incoming frames has to target the renamed field. That is probably in other files and still needs a look. A test should cover two cases. With lastEventId null, the lambda yields {Last-Event-ID=0}. After an id has been set on the session, the header echoes that exact id.